The actions in the admin frame's menu and toolbar show the wrong labels. Each one shows the text meant for a different entry. The action that starts a vault cycle, the one after it, Print, Print Preview and the one that closes the session and exits all take the wrong resource strings. The exit action even reuses the same string as another entry. Users see captions that do not match what clicking does. Each action should show its own correct label, with exit shown as a plain "Close".

The factory method in MMOAdminFrame builds AbstractActions by case number, each with a caption from stringManager and most with an icon from mmotoolbar.gif. The captions are out of step with the actions. Case 1 starts a vault cycle through treePanel.StartVaultCycle() but reads IDS_TOPMENU_MSG1_SUB1. The following case, with image 7 and an empty handler, reads SUB2. Case 9, which calls onPrint(), reads SUB3. Case 10, which calls onPrintPreview(), reads SUB4. Case 20, which calls CloseMMOSession and exits, reads SUB3 a second time. So Print and Close share one caption. This looks like the SUB indices shifted, probably because the string table has entries these cases skip, such as a SUB4 that belongs to another item. The correct mapping is SUB2, SUB3, SUB5 and SUB6 for the first four. I still need to check this against the resource file's entries for IDS_TOPMENU_MSG1_* before relying on it.

For Close, a top-menu sub-key would not fit, because no SUB index in the menu series is its own. The generic IDS_BUTTON_CLOSE string probably already exists, and using it stops the duplicate with Print. I'm only changing which keys are passed. Renumbering the keys in the resource file would break other lookups that may depend on the current numbering.

Every key I switch to must exist in each localized resource file. Otherwise stringManager may return null or a placeholder, so I need to check how it handles a missing key. SUB1 and SUB4 may still be used by other cases or menus, so I leave them in place. A test should build the actions for cases 1, 9, 10 and 20, plus the image-7 case, and check that each Action.NAME matches the expected localized string. It should also check that no two actions share a caption when they should differ, especially Print and Close.